Several classes, including BarLocationListener, do their null checks through an oddly named helper, n.o.c.h_2, with calls like c, d and e. Readers cannot tell what each call checks. The checks should call the standard Kotlin runtime null-check helpers by name, so the intent is readable and consistent across files.

In BarLocationListener, the update handler reads the host fragment's cargo. barId is null when there is no current cargo. The handler then calls h_2.c(barId) and h_2.d(location, "location") before building the "lat,long" coordinates string. The names give no hint of what they do. From how they are used across files, c asserts a value is non-null, d checks a named expression's value, and e checks a named parameter. These map onto kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm switching to those directly instead of renaming or wrapping h_2, because the Kotlin runtime already provides them and readers recognise them.

I swap the import and keep each call with its exact argument and message string, so behaviour should stay the same. In particular, barId still fails fast when the fragment has no cargo. The same swap is needed in every other file that imports h_2, such as ClickHandler, StateObserver, ContractSpinnerListener and the adapters. After that I still need to check whether h_2 has any remaining users before it can go. A test should confirm that a missing cargo still throws in the handler, and that a valid location still produces the same coordinates string.